HTTP errors reach the views without a message text. The view-state classes only take a non-null string for showHttpError, so such an error can't be passed through to the view. Views should accept a missing message. The error should still be queued and replayed on re-attach.

The view-state classes, this FeedbackThankYouPageView one and the others like ProfileFlowView, ContactsView, CoinsCartView and TimeSlotView, override showHttpError(error: String, shouldReloadOnError: Boolean). They wrap the arguments in a ShowHttpErrorCommand whose error property is also a non-null String. When the error body has no message, the caller has nothing valid to pass. The fix is probably to make the view interface method take String?. Every override and every command constructor then has to follow, or they stop compiling as overrides.

I'll widen the parameter and the command property to String? and leave the strategies unchanged. Here and in RecipientView that is AddToEndSingleStrategy; elsewhere it is AddToEndStrategy. Substituting an empty string upstream would hide the missing case from the view. The real views still need a look, so that each one handles null, likely with a fallback text. A test should pin down that a null error is queued and later applied with null intact.